Screens that jump to Home or Login (after login, billing, profile selection, the screen saver, a category redirect, and the series screen's dialog actions) each prepare the launch intent with a different helper. These include prepareForLaunch, applyDefaults, applyHomeFlags, clearTask, clearPreviousTasks and addLaunchFlags, spread across several packages. This makes it hard to tell whether Back from the new screen leaves the app or returns to the old one. We want a single, documented way to launch as a fresh task, used consistently everywhere.

In this series-screen EventHandler, four paths build an Intent for LoginActivity or HomeActivity and call intent.prepareForLaunch() from the intents package before starting it. Two go to Login: both set ref to Routes.getHomeRoute(), and one also sets exLaunch = true. The other two go to Home, and the My List path also stops the screen-saver timer and finishes the activity. Elsewhere the same job is done by applyDefaults, applyHomeFlags, clearTask, clearPreviousTasks, applyFlags and static IntentExtensions helpers, spread across the intents, extensions, app.intent and util packages. Nothing shows which flags each one sets. The names also don't say whether Back returns to the caller.

I'm adding one extension, applyLaunchFlags, in the intents package. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and has a doc comment saying the target becomes the root of a new task. I'm also adding clearTop, for returning to an activity already in the task. Here I only swap the import and the four call sites. The extras and the startActivity and finish order stay as they are.

I should still check that prepareForLaunch set exactly these flags. If it didn't, Back from Login or Home changes behaviour on this screen. The old helpers probably need deleting once no callers remain. A test should launch each path and assert the intent's flags include both NEW_TASK and CLEAR_TASK, with the Login extras left intact.